On startup the main screen loads the bottom-tab menu and the site list through two independent requests. If the site list comes back first, showing the default site fails because the menu is not there yet, which can crash the app or leave the content area empty. The first site should always be shown, whichever request finishes first.

Right now the site subscription calls initFragment(list.get(0)) as soon as a non-empty list arrives. initFragment reads mMenuList.get(mBottomNavigationBar.getSelectedPosition()), and mMenuList is only assigned when the menu subscription delivers. The existing comment already admits the ordering assumption: if sites win the race, mMenuList is still null and the get fails. I don't want to chain the two requests or make one wait for the other, because that would slow startup for no reason. Instead I'll remember the first site in a field when the menu hasn't loaded yet. At the end of the menu callback, right after mBottomNavigationBar.initialize(), I'll render that remembered site and clear the field so it is shown only once.

If the menu arrives first, nothing changes and initFragment runs directly. If the site list is empty, nothing is stored and the menu path does nothing extra. This assumes both callbacks run on the main thread, which is probably true given the subscriptions, but it's worth checking the schedulers. The comment on initFragment needs rewording to match. A test should cover both orderings, sites before menu and menu before sites, and check that the default fragment appears once without a null dereference.